When the menu is asked to reload while a menu load is already running, for example when a sync stores a newly hidden event while the load started by the sync's Club record is still waiting on promotions, the request is lost. The menu then shows stale counts, such as Events staying at 4 instead of 3. Any reload asked for during a load should run once that load finishes, so the menu always reflects the latest data.

Today a reload request that arrives while a load task is in flight is probably just ignored, because the running load counts the events early and only then waits for the promotions. Our test support works around this: sync() holds the main looper so that every load the sync asks for starts after it, with a note that a load started mid-sync would drop the sync's last reload request. That guards the tests but not the app. My plan is for MenuFragment to record a pending request (an isReloadRequested flag) when reloadMenu is called during a load, and to start one fresh load when the current one completes. Several requests during one load then collapse into a single rerun. I prefer this to cancelling the running task, which may already have done part of its work, and to queueing a parallel load, which could deliver older results after newer ones.

The test support has to follow. The flag is reset between tests. menuLoaded waits until no task is running and no request is pending, then repeats while a new load has started. sync() can stop holding the looper. The new test holds the PromotionUtil lock to freeze a load after it has counted the events. It then hides event 52, asks for a reload, and checks that Events drops from 4 to 3.